The thumbnail grid screens set their transparent backgrounds inconsistently. Some use the fully qualified android.graphics.Color.TRANSPARENT, and others pass a raw 0. The same intent should read the same way in every activity, so the code is easier to scan and keep in sync.

In VideoProgram, the per-item button and the LinearLayout cell that wrap each thumbnail both get their background from android.graphics.Color.TRANSPARENT, written out with its full package name. VideoUpdate does exactly the same. CateList and AllPhoto instead call setBackgroundColor(0) on the item button. All of these mean the same fully transparent colour, so nothing is broken at runtime. The problem is only readability and consistency across four activities that build near-identical grids.

I'll use the short Color.TRANSPARENT everywhere. The literal 0 hides what it means, and the long qualified name is noisy. The short form needs an import of android.graphics.Color in each file. I still need to check that import, and that no other Color class is already imported that would clash. Behaviour does not change, so no new test is needed. At most, a check that the grids still render with transparent backgrounds.